The report duration options are built with fields named `id` and `name`. But `id` is really a month count, and 0 means "current academic year". That meaning lives only in comments, which makes the choices easy to misread. The fields should have names that say what they carry, so code that uses the selection reads correctly.

Right now the dialog fills `gradeDivList` with five `ReportDuration` entries. Four have ids 1, 3, 6 and 9, each equal to the number of months it covers. The fifth, with id 0, stands for the current academic year. Anyone reading a selected item's `id` has to know that it is a month count and not a row key. I want to rename the model's properties to `month` and `title` so the meaning is in the type and not just in the comment. I am not adding a separate flag for the academic-year case, because 0 already serves that role and changing it would be a larger behavioural change.

Renaming the data class fields breaks every other use. `ReportDurationListAdapter` probably binds `name` to a text view. Whatever receives the chosen duration probably reads `id` to work out the report range. Both need a look and an update, and any JSON mapping on those fields should be checked too. A test should confirm that the list still holds the same five month values, including 0 for the academic year, and shows the same titles.